The restart lambdas used for Compose recomposition, such as the one that replays SettingsWarningsBumpyRoad, are typed against unclear local interfaces: `p`, `q` and `l_2` from a `functions2` package, plus `b0_2.a` from `yb` as the return value. These are hard to read and don't line up with what Compose and the Kotlin runtime actually expect. The lambdas should implement the standard Kotlin function interfaces, with fields and constructor parameters typed the same way, and should return the standard Kotlin Unit. That keeps them compatible with the Kotlin/Compose APIs and makes the code understandable.

WarningsScreenContent2 holds a modifier, header and footer content, two toggle callbacks, a nav controller, the UI state and a changed-bits int. Its invoke replays SettingsWarningsBumpyRoad with those captured values and then returns `b0_2.a`. The class implements `p`, and its callback fields use `p`, `q` and `l_2`. The names are unclear, but the way they are used matches arity. `p` is the two-argument composable shape, `q` the three-argument one, and `l_2` the one-argument callback. The returned `b0_2.a` is in the position of Kotlin's Unit singleton. The sibling restart classes (ItemRenderer, FullItemRenderer, InputFieldComposable, ScreenContentLambda) use the same pattern under `nc.*`. There, `a_2` is a zero-argument callback.

My fix is to swap in `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions` and return `Unit.INSTANCE`, across the class declaration, fields, constructor and local copies in invoke. I could introduce more aliases or wrappers around the existing interfaces, but that would keep the indirection that causes the trouble. Whatever calls these lambdas, the Compose recompose scope or the composable functions receiving the callbacks, probably expects the standard Kotlin types, so those are the right target. `androidx.navigation.m` is a separate unclear name. I'm leaving it as it is because it isn't a function type.

The arity mapping has to be exact. If `q` were mistaken for a two-argument type, the types would no longer line up and the code would fail to compile. The `(Composer) composer` cast and the changed-flags handling stay as they are. The other restart classes get the same treatment, with `a_2` mapped to `Function0`. Any remaining imports of the old types elsewhere still need a look. A test should build each restart lambda with stub callbacks, invoke it, and check two things: that the underlying composable is reached with the same arguments, and that the result is `Unit.INSTANCE`.